In the emoticon tab image check inside EmoticonImageManager, the local variables holding the pressed and unpressed image IDs are called img1 and img2. Those names hide which state each one is. Rename them so the code reads clearly. Behavior must stay exactly the same.

The loop calls getEmoticonTabImageId(code, true) and getEmoticonTabImageId(code, false) and stores the results in img1 and img2. Each is then compared against R.drawable.transparent, and the loop logs the emoticon name with "/ pressed" or "/ unpressed" to the "emoticon_test" tag. Which variable matches which state is only clear from the boolean argument or the log text. That makes it easy to mix them up when editing. I rename them pressedImageId and unpressedImageId, which matches the true/false argument and the log labels.

I could instead inline the calls into the if conditions. I keep the locals so the lookups stay separate from the checks, and the rename is the smallest readable fix. These variables are local to the loop body, so nothing else needs to change. Behavior stays identical: same calls, same comparisons, same log messages. No new test is needed beyond confirming it still compiles and logs as before.